The order side accessor on OrderInfo has an awkward, unclear name, getSide2, while the field it returns is simply the side. It should read as the plain getSide so that callers are easier to follow. Every existing caller must still behave the same.

Right now OrderInfo exposes the order's side through getSide2(), which just returns m_side. In this fragment, setOrderTypeLimit and setOrderTypeMarket pass that side to m_symbol.roundPriceText, so the limit price or the stop trigger price is rounded toward the tick for the order's side. The "2" suffix is unclear and says nothing about what differs. I want to rename the accessor to getSide() rather than add an alias. A second name for the same field would leave two ways to read it and keep the confusing one alive.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes QuoteListView, OrderHelper.fillOrderPrice, Popup_Order, Popup_Order_Status and their Kind_Stock subclasses, plus this fragment's two helpers. Other callers probably exist too, so I'll search the whole project for getSide2. Behaviour does not change. A test should confirm that limit and market orders still get prices rounded by side, and that the project compiles with no remaining references.